The pruning of stored echo-quote keys keeps the newest 366 by name, but its comment does not say why the inverse (taking the first 366 instead) is wrong. If that were done, today's trace vanishes right after storing and a day closed at rollover is lost. The comment should record this.

The pruning code collects every key in `store` whose name starts with `echoKey(config)`. It sorts them by name, uses `dropLast(366)` to set aside the last 366, and removes everything else. With date suffixes, that keeps the newest 366 and deletes older ones first. The logic is right and I leave the call unchanged. The risk is that the current comment only states the intent. Someone could read "keeps 366" and write `take(366)`. That would delete the first 366 keys in name order, and today's among them. A trace written by DayWidgetUpdater would disappear at once, and a day closed at rollover would be gone. I spell that failure out in the comment and point to CalendarEchoPhotoLaunchTest, where two taps of "След" should leave a trace.

Edge cases: with 366 or fewer matching keys, `dropLast` returns nothing and no key is removed. Name order only matches date order if the suffix sorts lexically. That probably means a zero-padded date format, and it still needs a look. The test should pin that after storing and rolling over, the current and previous day's keys both survive.